Several screens behave badly at the edges. A pesticide whose name has only a space and no brackets, such as "Neem oil", should give the slug "neemoil" on the insect, disease and golden apple snail control screens, as the bracketed names already do. The disease, insect, rodent image and first-aid feature screens must open cleanly when the item has no images, showing no page dots. In the golden apple snail list opened offline with nothing saved yet, tapping the first row should open the detail screen with empty text. Each of these is an ordinary situation a farmer can hit.

The control-screen test already feeds bracketed trade names through `Temp.dataList` and expects slugs like "stemguard" and "blaststop". That proves the bracket case only. A plain name with a space, such as "Neem oil", takes a different route, and I suspect the slug logic keys on the parentheses and does nothing useful without them. I am adding "Neem oil" to the same list and expecting "neemoil", so the loop covers `InsectControlActivity` and `DiseaseControlActivity`, and the check after it covers `ShweSnailDetailActivity`. The slug helper those screens share still needs a look so that it strips spaces and punctuation whether or not brackets are present.

Second, the image screens. `DiseaseDetailActivity` and `InsectDetailActivity` read their item from `Temp.diseaseItem` and `Temp.item`, `RodentImageActivity` reads `Temp.rodentItem`, and `FirstAidFeatureActivity` probably reads `Temp.imageList`. Each one builds a pager with page dots. Real data can have empty image lists, and code that sets up dots or picks the first page may assume at least one image. The test builds a `DiseaseDbItem`, an `InsectDbItem` and a `RodentDbItem` with empty lists, clears `Temp.imageList`, opens all four screens and checks that `dots` returns 0. That pins down two things: the screen opens without throwing, and no stray indicator appears. Guarding each adapter and dot builder against size zero is more direct than putting a placeholder image in, which would show a picture that does not exist.

Third, the golden apple snail list. When it opens offline with an empty `shweSnailDao`, the only rows come from the fixed heading data. Tapping row 0 then starts `ShweSnailDetailActivity` with whatever description is stored, and that is probably nothing, so a null extra could reach the detail screen. I want the extra to be an empty string instead, so the detail screen shows empty text and does not fail. The test clears the table with `deleteAll` and runs inside `StandIn.offline`. It then opens the list with title "3 Golden apple snail" and ID 14, taps row 0, and checks that the started intent carries `"Description" to ""`. Fixing this where the intent is built covers every caller. Patching the detail screen alone would leave the intent itself wrong.

Related work elsewhere follows the same theme of edge cases. In the other suites, a web image now zooms only on the second tap. A post filed under two categories is expected under both. A splash screen rotated once should still open the advertisement only once. Every view model should report an error when it is offline. I keep this file to the three cases above and add the imports these tests need: `DiseaseDbItem`, `InsectDbItem`, `RodentDbItem`, `RodentImageActivity` and `FirstAidFeatureActivity`.

On edge cases, the empty-image test passes an empty string for many rodent fields. That checks that blank text fields do not upset the rodent image screen either. Setting `Temp` state directly means the test depends on nothing left over from earlier tests. Clearing `Temp.imageList` matters for the same reason, because other tests fill it.

What the tests should pin down, then, is this. The slug is the same across all three control screens for bracketed and plain names alike. Zero images gives zero dots on four screens. An empty store gives an empty, non-null description. The assertions inside the loops carry `cls.simpleName` as their message, so a failure there names the screen that broke.